In the converter screen lambda, the default branch treats its receiver as the project's own `layout.Padding`. The scaffold content slot actually passes Compose's `PaddingValues`, so this cast fails at runtime when the screen body renders. The branch needs to accept the padding type Compose really supplies.

The `Function3` lambda in `ConverterScreenLambda` switches on an id. The default branch, which handles switchId 2 and any other value, casts `receiver` to `layout.Padding` and then checks it as "contentPadding". The file already uses `androidx.compose.foundation.layout.ColumnScope` alongside the project's `layout.*` classes. The receiver here is probably a scaffold-style content padding, and Compose gives that as `PaddingValues`, not our wrapper. So the cast probably throws a ClassCastException before `Checks.requireParameter` runs. I'll switch the import and the local's declared type to `PaddingValues`. I won't wrap or convert the value, because the lambda only needs to accept what it's given.

It still needs a look whether anything later in this branch calls methods that exist only on `Padding`. Those calls would have to move to the `PaddingValues` API. I also need to check whether `layout.Padding` is used anywhere else in this file before dropping the import. The other switch branches cast to their own receiver types and aren't affected. A test should invoke the lambda with switchId 2 and a real `PaddingValues`, and confirm that the body runs without a cast failure.